Chat tests start the app from its launcher, but startup first covers the screen with dialogs: a privacy notice, a teenager-mode notice and a daily sign-in card. Until these are answered, taps meant for the home screen never reach it. Tests need one shared way to start the app and get past these notices, so that group-chat tests can go straight to the chat square.

Right now a test calls app.launch() and then goes straight to tabs such as tab_one. On a fresh start, though, a dialog owned by the current activity sits in front, so AppRunner.root() returns that dialog's decor view rather than the activity's. I will add a helper beside befriend in Chats. It loops at most 3 times, and only while root() is not the current activity's decor view. Each time it reads the visible texts and answers the notice: "我知道了" for the teenager notice, "同意" for privacy, and otherwise the iv_sign_close button for the sign-in card. The loop limit keeps it from spinning forever if some unknown dialog stays open.

This only works if root() picks the right dialog. It should look at all shown dialogs, newest first, and take one that is showing and owned by current(), not just the latest dialog. Teardown should also clear the EventBus default instance so that each run starts fresh. A test should show that after the helper runs, a tap on tab_one lands on the home screen.